The albums screen's presenter and view use names that describe something other than what the code does. The delete confirmation is called as if it deletes a track, and its "position" argument is really an album id. The method named like a playback-state getter only returns settings. A generic "named item action" really opens an album. Two view callbacks named for a range and a selection actually repaint text and background colours. The data-store field is named like a music service. An unused URI local and its import are also left behind. I want names that match the behaviour, with no change in what the screen does.

Today AlbumsPresenterImpl holds a RealmDataStore in a field called musicService. Its getPlaybackState simply returns that store's settings. Choosing the delete action calls view.confirmDeleteTrack with the album's id. onNamedItemAction posts a ModelContainer.Entry with type 1 for the album. The two EventBus handlers forward a Range to view.updateRange and a Sample to view.setSelection. The fragment uses those callbacks to set text colour and, through adapter.setBackgroundColor, background colour. The comments on AlbumsView already have to explain that "position carries an album id". The code reads wrong, and the comments are patching that over.

I could add more comments, but a comment that contradicts the name is the problem itself. So I'll rename across the whole contract instead: getSettings, openAlbum, confirmDeleteAlbum(albumId, …), setTextColor and setBackgroundColor, and dataStore for the field. I'll update AlbumsPresenter, AlbumsView and AlbumsFragment together so everything still compiles. The argument order in the Range handler must stay exactly as it is, getEnd first and getStart second. Only the method name changes. Flipping them while renaming would quietly swap index and colour. I'll also drop the unused getAlbumArtUri local and the android.net.Uri import. The fragment gets a matching cleanup: the CursorLoader is returned directly, the mRootView local becomes rootView, the redundant casts go, and a trailing return inside an if/else goes.

Renaming the field is not purely cosmetic. The members injector assigns instance.musicService by name, so its provider, constructor, create method and assignment all have to become dataStore. AppTest reads the presenter's field by name through reflection, so its assertion moves to "dataStore". I should probably search for other callers of the old method names. The test should keep checking that dataStore is injected as a RealmDataStore. It should also check that posting a Range still repaints the album rows.